Several tests read the saved "CannonBalls" settings record by opening the record store themselves, fetching record 1 and closing it again, with the same three lines repeated each time. That reading should live in one shared place, so the tests stay short and agree on how settings are read.

StartTest, OptionsTest and ExitTest each open the "CannonBalls" RecordStore with create set to false, call getRecord(1), close the store and then assert on bytes of the record: level, sound, vibration and fast mode. The repetition is small but real. If the store name or the record index ever changes, it has to change in every test, and a test that forgets to close the store could leave state behind for the next one.

The Emu test helper already gathers emulator plumbing such as commands and state waits, so I'll put a static settingsRecord() there that opens, reads, closes and returns the bytes. It throws Exception, just as the test methods around it do. Each test then imports nothing from rms and makes one call. The assertions themselves stay exactly as they are. The helper still opens with create false, so it fails loudly if no settings were written yet. It also closes the store only when getRecord succeeds, which matches the inline code being replaced.